The ad-availability helpers in SelfAgent all keep their result in a local called `b`. That makes them harder to read than they should be. In adCtrl it is especially unclear that `true` means the ad is blocked and `false` means it may show, and callers negate that value. I'd like these locals renamed so each name says what the value means, in line with the parameter clean-up in the companion module. Nothing about when ads are allowed, or what any of these methods return, should change.

adCtrl starts with its result set to true. It leaves it true when there is no network connection (it only logs), when AppInitializer reports the app is disabled, and when CtrlChecker.check passes. It also stays true when AdBoostConfig refuses the type, in which case it logs a "can't show self Ad" event. Only the last branch sets it to false. So the value is a "blocked" flag, and `b` hides that. The assignment to true in the disabled branch is redundant, but it does document intent, so I keep it and only rename. hasFollowTask, hasOffer, hasPush and hasTask all follow the same pattern. Each starts from false, asks adCtrl first, and only queries MoreAdModel, TaskAgent or OfferAd when the type is not blocked. In hasOffer the choice between TaskAgent.hasData and OfferAd depends on PluginConfig.offerMode being 1.

I'm renaming the locals rather than restructuring, for example into early returns or by inverting adCtrl into an "allowed" predicate. Inverting would touch every call site and its negations, and this change is meant to be purely readable. I'm using `blocked` for adCtrl, `hasFollow` where the value mirrors MoreAdModel.hasFollow, and `available` for the rest. The names are local to each method, so they cannot clash, and nothing outside these methods sees them.

Every branch has to keep returning exactly what it returns now. That means true from adCtrl when offline or disabled, and false from the has* methods whenever adCtrl blocks. A test should pin this down for each branch: adCtrl is true with no network, true when disabled, true when CtrlChecker passes, and true or false depending on AdBoostConfig.canShow. It should also check that hasOffer picks its source according to offerMode. The companion module's renames are likewise limited to parameters and one local, so no callers need updating, though I'll still look over the other touched files.